The jobs manager detail screen reads the error text from ResultException through a field name that differs from the one used on other screens. Those screens are moving to a single name for that message. This screen should read the text under the same name, so it keeps building and keeps showing the same error text as the rest of the app.

Right now JobsManagerDetailActivity has two failure paths. In onError, after ExceptionHandler.toResultException, it passes exception.errorMsg and errorType to showErrorView. The other path is a failed server reply, which goes through ExceptionHandler.fromResponse, and it passes the same pair. Other screens such as RegionSelectActivity, MyLearnLessonsActivity, MemberAZFragment and MemberCardsSearchActivity read errorMessage instead, and they are all moving to exception.message. So ResultException is probably settling on one message field, and errorMsg here would likely no longer compile.

I only change which field is read, at both places. errorType and the retry behaviour stay as they are. Adding an alias field on ResultException would keep both names alive, and the rest of the code is clearly moving to one name, so I won't do that. Whether ResultException really exposes message as the text shown to users still needs a look. If it is the message inherited from Throwable, a test should check that toResultException and fromResponse fill it with the error text and not null, for the network-error path and the failed-reply path respectively.